Text files that the installer expands to disk come out corrupted when they contain non-ASCII characters. A UTF-8 readme with "café" no longer reads as UTF-8 after install. A failed write is also only printed, so the caller believes the file was written. Expanded text files should match the archive byte for byte, and a write failure should reach the caller.

Right now `expand` reads the input one byte at a time and passes each byte to a `FileWriter`. Because the writer treats each int as a char, bytes 0x80 to 0xFF become U+0080 to U+00FF and get re-encoded in the default charset. Any multi-byte UTF-8 sequence comes out mangled. The obvious alternative is to wrap the stream in a reader with a chosen charset, but we don't know the archive's encoding, and the job here is only to copy. So I'll write the bytes unchanged through a `FileOutputStream`. The catch block also swallows the `IOException` after printing it. I'll keep the stack trace, rethrow, and declare `throws IOException`, so callers of `expand` probably need a look to handle or propagate it and report the file as not written. Today the writer isn't closed on failure. Closing in a finally fixes that, guarded by a null check for when opening the stream fails.

The path is still logged to the listener before any byte is written, so a failed write will still appear in the log. The test should expand a UTF-8 readme with a non-ASCII character and check that the bytes read back as the same string.